On the circle home page, the item counts updated from other screens are patched in a worker thread. That list backs the RecyclerView, so those updates can race with rendering and occasionally crash or show stale numbers. Separately, tapping the post button while logged in, before the page's data has arrived, crashes. The counts should update reliably, and an early tap should simply do nothing until the page is ready. Other comment screens use the same worker-thread pattern and need the same fix.

In `onBusMessageEvent`, the `ACTION_DELETE_ITEM_NUM` and `ACTION_ADD_ITEM_NUM` branches hand their work to `ThreadUtil.run`. That work walks `mCircleIndexDatas` and changes the matching entry's count while the adapter may be reading the same list on the main thread. The event probably arrives on a background thread already, so the extra hop gains nothing. The loop is short, so it can run on the UI thread: I replace `ThreadUtil.run` with `runOnUiThread` and keep the body as it is. Keeping a worker thread and posting only the adapter notification, as the like branch elsewhere does, still leaves the list being changed off the main thread, so I don't do that here. The delete branch still changes only the first `MainCardData` whose pid matches, and it still expects `bean.pId` to parse as a long.

In `sendPost`, a logged-out user still goes to `LoginActivity` with request code 10. After that check `mExpert.name` is read without a guard, so a tap before the home data loads throws. I return early while `mExpert` is null and update the doc comment to say the tap is ignored until the data loads. The same worker-thread pattern exists in `CardDetailsActivity`, `VideoCommentsLayout` and `HealthScienceContentActivity1`. There the fixed sleeps were only covering for posted `addData` calls, so they go too. Those places must use the child count taken before the add instead of reading the adapter size afterwards. Tests should check that both count events change the list on the main thread, and that a logged-in tap before the data loads neither crashes nor starts `SendPostActivity`.